The static-data loading section in CharacterReader, which reads the image tables, the long and int value tables and the sprite effect types off the data stream, uses loop counters named n2 through n15. Each loop reads one independent table, but the numbered names make it look as if the counters carry meaning or depend on each other. That makes the parsing code harder to read and review. I'd like the counters renamed to ordinary conventional names so the loops read plainly. Behaviour and the stream format must stay exactly the same.

This part of CharacterReader loads a run of tables from dataInputStream. First come the image arrays, GameState.imageBytes and GameState.imageMasks. Both are sized by one leading byte, and every image carries its own length byte followed by interleaved value and mask bytes. Next is GameState.longValues, then ten int tables, values1 through values10, each sized by a byte and filled with readInt. Last is SpriteTable.types. Each EffectType entry gets an id byte, a type byte, a UTF string that is read and thrown away, and an imageId short. Each loop declares its own counter: n2, n3 for the inner image loop, then n4 up to n15.

Those numbers carry no meaning. Every loop is its own statement, and its counter is scoped to that for header, so nothing passes between them. The numbering still suggests an order or a link that isn't there, and it hides the one real piece of nesting, which is the per-image inner loop. A reader has to check whether n7 means anything apart from n6.

My plan is to use i for every outer loop and j for the one inner loop inside the image parsing. Java allows reusing i in separate sibling for loops because each declaration ends with its loop. The nested case needs two different names, and i/j reads as outer and inner. I also thought about descriptive names such as imageIndex or valueIndex. For loops of one or two lines that only index a single array, that is noise, and i keeps the ten near-identical value loops easy to scan side by side.

I could also fold the ten values loops into a helper that reads a byte-prefixed int array. The code invites that. It would change structure rather than naming, though, and it is a separate decision about how much to reshape the parsing. I'm keeping this to a pure rename so it stays trivially reviewable.

The renames have to be thorough inside each loop body. In the image loop that covers the allocation of imageBytes[i], imageMasks[i] sized from imageBytes[i].length, the inner bound, and both element writes indexed [i][j]. In the sprite loop it covers the construction and all three field writes on SpriteTable.types[i]. A missed index would either fail to compile, because the old name no longer exists, or quietly pick up the wrong counter. The one risky spot is the inner loop, where mixing up i and j would still compile, so I'll check it most carefully. The existing comments, the one describing the per-image layout and the note that the UTF text is read but not kept, stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change.

Read order, bounds (strict less-than against each array's length), and types read are all unchanged, so the stream format is untouched. A test, if there is one, should feed a known byte stream through this loader and assert the resulting GameState arrays and SpriteTable.types contents. The focus should be the image table with at least two images of different lengths, so that any swap of i and j would show up.